The Folder model keeps a locked folder's password in a field named `path`, which is misleading. Every reader and dialog that compares or forwards the password has to know that quirk, so the field should be named for what it holds.

Today Folder stores the lock password in `path`. The class comment has to explain that `path` holds the password, and the four-argument constructor takes a parameter called `password` but assigns it to `path`. In EditLockedFolderDialog, afterTextChanged checks the typed current password against `folder.path` to decide whether to show `passwordLayout`. When the password is not being changed, the rename callback also passes `folder.path` through. EditFolderDialog does the same. The behaviour is correct; only the name is wrong.

I am renaming the field to `password` rather than adding a getter alongside `path`, because a second name would keep the confusion alive. Every access has to move: both dialogs, writeToParcel, and probably the Parcel-reading constructor and the database helpers that map the Folder table. Those still need a check so the write and read order stays the same. A test should confirm that a folder survives a parcel round-trip with its password intact. It should also confirm the edit fields appear only when the entered text, trimmed, matches the stored password.